Reminders picked on the time wheels are not reliably saved at the date the user chose. The month, and around December possibly the year, can come out shifted between what the sheet shows, what the gateway stores and what the calendar event or detail screen shows. Both the SMS reminder from the customer's tag sheet and the one from the row's edit sheet are affected, as is the system reminder. A reminder must keep exactly the picked year, month, day, hour and minute everywhere. The customer tests should prove this for real picked dates, not only the default time the sheet proposes.

Today the customer test's remind helper opens the row's edit sheet and taps the SMS or system button. It then accepts whatever time the sheet proposes, fills in the text and confirms. The time wheels are never touched. That is why a month slip in the date handling goes unnoticed: the proposed default is close to now, and nothing checks the chosen month against what ends up stored.

The date code mixes two month conventions. DateUtil.getDate subtracts one from the month before handing it to Calendar, so it expects 1 to 12. Its callers are not consistent about that. The wheel passes its 1 to 12 straight through, and other callers probably take one off a parsed text month before calling. Values that were already lowered get lowered a second time, so a reminder can land a month early. December is the case most likely to go wrong. I want getDate to take the month the way Calendar does. getDateObj, which is documented as taking 1 to 12, will do the subtraction itself. I prefer this to patching each caller, because the text-parsing callers already speak Calendar's convention. How the wheel's value reaches getDate still needs a look to confirm it ends up consistent.

For the test, I am adding a pick helper. It finds the dialog that holds the minute wheel and sets the year, month, day, hour and minute wheels with setCurrentValue, then confirms. The month wheel gets Calendar.MONTH plus one, because the wheel counts from 1. remind will take a Calendar, call pick, and return the sheet, so callers can read R.id.txt_time. The remind test also uses it and has to pass a date. The wheels start half an hour from now. So it targets the coming 24 December at 08:38 and moves to next year if that is less than 31 minutes away. It then checks the detail screen's remind_time as "yyyy-12-24 08:38:00".

In the customers test I want two SMS reminders in next year, so both are safely in the future. One goes through the tag sheet: but_sms, pick 24 December 08:38, a check of txt_time, the et_idcard_problem text, then confirm. The other goes through the row's edit sheet at 14 February 09:05. February and December catch both an early-month shift and a year-end rollover. The sheet text must read with two-digit month and day and a 24-hour clock, "年02月14日 09:05" after the year. The existing intent checks stay: ACTION_SENDTO, the smsto: number and the sms_body.

What I most want pinned is the gateway side. A small alertTimes helper will send ListAlert and collect each alertInfos entry's alerttime. The test then waits until the list is the February time followed by the December one, both with ":00" seconds. This assumes the gateway lists alerts in that order. If the order turns out unstable, comparing as a set would be the fallback.

Alongside this, the sign-in preference used for the packet's user id moves from "the_user" to "useraccount". Login no longer writes the former, and the quoting screens and adapter read the latter. The quote test's sign-in follows suit, and its start hours become "00:00". These are small, but the tests rely on them to talk to the gateway as Constants.ACCOUNT.